The ServerConfig fields that hold ad unit IDs and the API base URL have misleading names. The native placement is read from `userId`, the dashboard URL is built from `selectedImagePath`, and others use `deviceId`, `referralCode` and `sessionKey`. Anyone reading the wallet screen or the other earn-money screens cannot tell what value goes where. The fields should say what they hold, with no change in behaviour.

Today the wallet activity builds its NativeAd from `ServerConfig.userId`. It fetches the dashboard JSON from `ServerConfig.selectedImagePath` plus `selectDashboardPath`. Neither name fits its use: one is a native ad placement ID and the other is the API base URL. The dashboard and the two show-ads activities have the same problem and read the same fields. `deviceId` feeds banner unit IDs, `referralCode` an interstitial unit, `sessionKey` a native-network interstitial placement, and `userEmail` the publisher app ID. I'm renaming the fields in ServerConfig to `nativePlacementId`, `baseUrl`, `admobBannerId`, `admobInterstitialId`, `interstitialPlacementId` and `admobAppId`, and updating every caller.

Keeping the old fields as aliases would leave the confusion in place, so the rename has to be complete. The compiler should flag any caller I miss, but I still need to search for string or reflective uses and for other activities that read these fields. The values themselves must stay identical. A test, or at least a check, should confirm that the wallet request URL and the native placement ID are unchanged from before.